The quick-transfer local file list and several home-screen mappers are written against unclear short names like `b.a.d.e` for their RxJava types. This makes the loading pipeline hard to read and maintain. They should use the standard RxJava types directly, and behaviour should stay the same.

Right now `LocalFileListMapper` implements an interface called `e` from `b.a.d`. Its `of` factory also returns that type. Its only job is to hand the observed list to `activity.scanFilesFromList`. In the activity, the chain uses calls named `h_2.a`, `.a`, `.b`, `.a` and `.a`, and the observer overrides two methods both named `a`. Nobody can tell from that which step switches threads or which callback gets the list. I'll make the mapper implement `io.reactivex.functions.Function` and have `of` return `Function`. The same goes for `SizeMapper`, `ScoreMapper` and `AlbumIdMapper`. Keeping the raw `Function` type, rather than adding generics now, keeps the change small and leaves the mapping bodies alone.

Other places have to change in step. The activity chain becomes `Observable.just`, `compose`, `map`, `observeOn` and `subscribe`, with `onSubscribe(Disposable)` and `onNext` in the observer. `SimpleObserver` and `SchedulerProvider` probably need matching signatures, and I still need to check that. A test should confirm that a null or empty scan result still shows the toast and closes the screen, and that a non-empty list hides the loading view.